The Entity Viewer has two problems. Clicking in the strip below its last fully drawn row, where no entity is shown, still spawns an entity. That is an unexpected spawn from empty space. Also, whenever the screen is rebuilt (after a window resize, for example), the search box is emptied and the filter is lost. Clicks should only act on visible cells, and the typed search should survive a rebuild.

The click handler in mouseClicked turns mx/my into col and row by dividing by CELL from MARGIN and GRID_TOP and casting to int. It then checks col against cols and checks that row is at least zero, but it never checks row from above. The grid area runs past the last whole row: in the test scenario, 6 rows of 46 starting at y 42 end at 318, while the grid reaches 344. A click at y 330 therefore gives row 6. The index scroll * cols + row * cols + col then points at an entity in the filtered list that is not drawn, and that entity gets spawned. I bound row by visRows(), which is probably the same row count the render loop uses. That keeps hit-testing matched to what is on screen, which is better than clamping the pixel area separately. A test should click at (40, 330) after /jjkuentities and check that no new entities appear near the player, cleaning up any that do.

For the search, init builds a fresh EditBox every time, so the query is dropped. I read the old box's text before replacing it, treating null as "". I set that text on the new box before the responder is attached, so that step does not reset scroll. The existing applyFilter(search.m_94155_()) call then refilters from the kept text, and its comment needs updating to match.